In the album picker's folder list, each row shows its data in the wrong places: the folder's name appears in the count field and the number of images appears in the name field. Users see a number where the folder title belongs. The code even carries a comment documenting the swap as if it were intended.

Separately, the adapter's helper classes have generic names like a bare view holder, image callback and click listener. The album grid and gallery screens need helpers of their own, and these names make it unclear which helper belongs to which adapter.

Each folder row should show the name in the name field and the count in the count field. The folder adapter's helpers should be clearly tied to it.

Today `FolderAdapter.getView` inflates `R.layout.albumitem` and fills a generic `ViewHolder` with fields `cover`, `thumb`, `check`, `count` and `name`. When a folder has an image list, it uses the first image's path and then calls `holder.count.setText` with the folder name and `holder.name.setText` with the count. A comment states that this crossing happens. The thumbnail is loaded through `ThumbnailCache.display` with an `ImageCallback`, and the thumb click goes to an `ItemClickListener` that receives the adapter, the position, `mIntent` and the check view.

The wrong labels come straight from those two `setText` calls. The view ids `R.id.count` and `R.id.name` are what the names suggest, so the fix is to put the folder name into the name view and the count into the count view. The misleading comment goes too.

The other part is naming. `ViewHolder`, `ImageCallback` and `ItemClickListener` say nothing about which adapter owns them. The new album grid adapter wants its own `AlbumViewHolder`, `AlbumImageLoadCallback` and `AlbumCheckClickListener`, so I'm giving the folder adapter matching types:
- a `FolderViewHolder` built with just the adapter, since the old constructor's second argument was always null;
- a `FolderImageLoadCallback` typed as `ImageLoadCallback`;
- a `FolderClickListener` for the thumbnail click.

The holder fields get descriptive names: `arrowIcon` for the view at `R.id.cover` (probably the row's arrow), `thumbnail`, `checkIcon`, `countText` and `nameText`.

`FolderClickListener` was already taken by the constructor's callback. That callback becomes `FinishCallback`, which better describes what the adapter hands back to its host. I considered keeping the old holder and only swapping the two `setText` calls. That would leave the field names `count` and `name`, which made the mistake easy to write in the first place. Renaming the fields makes the intended pairing obvious at the assignment site.

Behaviour I'm keeping:
- The default marker path `android_hybrid_camera_default` still means "no image" and shows `R.drawable.icon_def_bg`.
- The thumbnail still carries the image path as its tag, so the cache callback can match bitmaps to recycled rows.
- `setAdjustViewBounds` and `FIT_XY` scaling are unchanged.
- The click listener still gets the position, `mIntent` and the check view.
- The name and count texts are still only set inside the `getCount() > 0 && images != null` branch, exactly as before.

Other code must follow. Whatever constructs `FolderAdapter` now has to pass a `FinishCallback`. The classes under `unnamed` that read the holder's fields, or implement the old callback and listener, need the new names. Their own logic still needs a look to confirm it reads `checkIcon` and `thumbnail` correctly.

A test should bind a row for a folder with a known name, a known count and at least one image. It should assert that the view at `R.id.name` shows the name and the view at `R.id.count` shows the count as a string. It should also check that the thumbnail's tag equals the first image's `imagePath`. A second case, where the first image's path contains the marker, should show the default drawable. A third should reuse a convertView and confirm the holder comes back from the tag as a `FolderViewHolder`.